In the Nigeria Idol view pager adapter, the list that tracks page views only ever grows. Every page ever created stays in it after the pager destroys that page. The list should hold only the pages that are currently instantiated, so it stops leaking views and stops going stale as the user swipes.

Right now instantiateItem inflates a page view, sets up the person image, adds the view to the container, and appends it to decoderAdapterList. destroyItem only takes the View out of the container, inside a try/catch. Nothing ever takes it out of decoderAdapterList. A user swiping back and forth keeps making new views that all pile up in the list, holding on to their image views and any bitmaps. Any code that walks the list also sees pages the pager has already thrown away.

The simplest fix is to also remove the object from decoderAdapterList in destroyItem, next to the removeView call. Remove(Object) works on identity/equals, and the object passed in is the same view instantiateItem returned, so the right entry goes. If it isn't there, nothing happens. I'll also correct the comment in instantiateItem so it describes the new lifecycle. Other code that reads decoderAdapterList by index should probably be checked, because its positions will now shift. A test should cycle pages past the offscreen limit and assert that the list size stays bounded and holds only live views.